Paging on the big-cafe settings screen is broken. Every fetch of the user's entries sends only the user id, never a page number, so "load more" asks the server for the same data again and the list does not really advance. The screen also decides whether to replace or append a result, and whether a failure belongs to a load-more, from a page counter that may have changed while the request was in flight. Each request should ask for a specific page, and its result or failure should be handled for the page it asked for.

Right now getDatas calls uinHigher/getUinHighers.do with only userId. PAGE_SIZE, which despite its name is a page counter, never reaches the server. It is only read afterwards. refreshList replaces the adapter data when PAGE_SIZE == 1 and appends otherwise, then increments it. onError calls adapter.loadMoreFail only when PAGE_SIZE > 1. So load-more cannot get anything new. And because the counter is read when the response comes back, not when the request goes out, a refresh that probably resets PAGE_SIZE to 1 while a load-more is still pending can make that older response replace the list, or a first-page result get appended.

The first fix is to send the counter as a "page" parameter. That alone leaves the race, so I'll record the page in a field, requestedPage, at the moment getDatas builds the request. refreshList and onError will branch on that field instead of on PAGE_SIZE. A local captured by the callback would be tighter, but refreshList is a separate method that only takes the list. A field keeps its signature and matches how the class already keeps paging state.

The increment also changes. Blindly doing PAGE_SIZE++ compounds any mismatch. Setting PAGE_SIZE = requestedPage + 1 makes the next request follow directly from the page that was just handled. The comments on PAGE_SIZE should say it is the page the next request asks for, and the new field should document the replace-or-append rule. A single field still holds only the latest request, so two overlapping calls can still confuse each other. Whether refresh and load-more can actually overlap needs a look at how onRefresh and the load-more listener trigger getDatas.

The existing check that stops load-more when a batch has fewer than 10 items, via mCurrentCounter, stays as it is. Tests should check four things. The outgoing request carries page equal to the counter. A page-1 response calls setNewData, stops the spinner and re-enables load-more. A later page appends. And after page n succeeds, the next request asks for n + 1. An error on page 1 must not call loadMoreFail, and an error on a later page must.